The punch-in test only confirms that the work-plan page links an uploaded image and mentions "上班打卡". It never checks that the linked upload is a real, decodable picture. A broken or empty file would still pass. The test should prove that the uploaded photo comes back from the stub backend as an image with a real width.

Today the QR punch test waits for the work-plan page to contain an img tag pointing at the backend's /uploads/ path, then checks the page text for "上班打卡". That shows an upload happened and was referenced, but the bytes behind the link are never examined. I want to pull the img src out of the page HTML and decode what the URL serves with BitmapFactory, asserting a positive width. A plain byte-length check would also accept garbage, so decoding is the meaningful check. Under Robolectric's default graphics mode, decoding probably does not read real pixel dimensions, so the class needs @GraphicsMode(NATIVE) for the width to mean anything.

For extraction I use a regex over the whole page with DOTALL, keeping the last quoted src. I assume the upload is the only or last img on the page, and that probably needs a check. I assert only width > 0 rather than an exact size, since the photo is taken with the stubbed camera and I am not relying on a known dimension. The same native-graphics approach is going into the other job tests, so the image assertions stay consistent.